The bank protocol structs, including SBankRechargeGiftItem, serialize through base and stream classes with short, unclear names and single-letter read and write methods. This makes the wire layout hard to read and check. Move them onto the descriptive JCE struct and stream API so the serialization code says what it does. The encoded bytes must stay the same.

SBankRechargeGiftItem extends g_2. Its readFrom takes an e_2 and reads banner and target_url with b(0, false) and b(1, false). Its writeTo takes an f_2 and writes each string with a(..., 0) and a(..., 1), and only when the field is non-null. The same names sit in the sibling structs of this package, such as SBankZoneBalance, SBankOpSignature and SBankMoneyInfo. So I am moving the whole package together to JceStruct, JceInputStream and JceOutputStream, not just this one file. A mix would leave structs extending two different bases, and nested reads would then pass the wrong stream type.

The mapping is mechanical. The string read b becomes readString, the string write a becomes write, and the classes are renamed in the imports, the extends clause and both override signatures. The tag numbers 0 and 1 and the null-skip checks stay exactly as they are, because the layout depends on them. A test should round-trip an item with both fields set, one null, and both null. The both-null case should write nothing. The encoded bytes should also be compared against a known-good fixture. Callers that construct these streams still need a check, since they probably name the old classes too.